On the PIR (human detection) settings screen, when the device confirms a new PIR value, the cleanup that cancels the pending 5-second PIR resend also cancels everything else queued on the same handler. A delayed notification request that has not gone out yet is silently dropped, so the user's notification change is lost. Only the PIR retry should be cancelled on confirmation. Separately, the notification-failure path crashes if the fragment is already detached when the callback arrives. It should do nothing in that case.

Right now, when the user taps the right button and the PIR value differs from mOriginalPIR, the fragment sends savePropertyPIROrVolume and posts an anonymous lambda on mHandler to send it again after 5000 ms. When the property broadcast comes back, the receiver calls mHandler.removeCallbacksAndMessages(null). That wipes every pending post on mHandler, and the existing comment already says this includes a delayed notification request that has not been sent. The lambda is anonymous, so there is nothing narrower to pass to removeCallbacks. That explains why the broad clear was used.

I'll hoist the resend into a named Runnable field, mPIRResend, and post it by reference. The receiver can then call removeCallbacks(mPIRResend), and other posts stay queued. The field reads mDevice.sn and valueToSet when it runs, not when it is created, so a resend still uses the current value. Using a separate handler for the retry would also work, but it adds lifecycle cleanup for a second handler, and the named-runnable form is smaller. The companion fragment in the other screen gets the same treatment with resendPir, so the two stay consistent. One edge case: a user can tap twice before the ack, which posts the same runnable twice. The removeCallbacks call drops both, and that is the behaviour we want.

setNotificationFail uses activity!!, which throws if the async callback lands after the fragment is detached. I'll switch to activity?.runOnUiThread so the UI reset is skipped when there is no host. A test should queue a notification post, deliver the PIR ack, and check that the notification still fires while the PIR resend does not. It should also call setNotificationFail on a detached fragment and check that nothing crashes.